The view-binding classes store bound views in fields with opaque numeric names such as view2131297106 and view2131297867. Nothing in these names says which view each field holds, so the bind and unbind code is hard to read and easy to get wrong. The same numeric name also appears in many activities. Each such field should instead be named after the view it holds, and behaviour must stay exactly the same.

In NewFriendActivity_ViewBinding, two private View fields keep the iv_back and rl_search views. They are filled in the constructor right after the click target is resolved, and unbind() uses them to clear the DebouncingOnClickListener and then null the field. The fields are named view2131297106 and view2131297867. Those numbers mean nothing when reading the code; you have to match them against the findRequiredView call above each assignment. The same number appears in the back-button field of many other activity bindings, such as PromotionRecordsActivity, WebViewActivity, and TeamListActivity. I will name each field after the resource id it holds: viewIvBack and viewRlSearch. That fits the names used for ivBack and rlSearch on the target.

The fields are private and are used only inside the constructor and unbind(), so renaming them cannot affect any other class. I will rename every use: the declaration, the assignment, the setOnClickListener(null) call, and the null assignment. Keeping the order in unbind() unchanged keeps behaviour the same. For consistency I will apply the same scheme to the other binding classes, for example viewIvDelete in PhoneListActivity. The remaining binding files probably use the same numbered pattern and still need a look. No new test is needed beyond a compile check. If there are existing checks that unbind() detaches listeners and clears fields, they should pass unchanged.